In MarketRedirectFragment.navigateBack, the local names `z` and `string` say nothing about what they hold, so the update-link branch is hard to read and review. Give them meaningful names, in line with the same cleanup elsewhere, and keep the behaviour exactly the same.

Right now navigateBack reads the "APP_LINK_UPDATE_EXTRA" string from the fragment arguments into `string`. It sets the flag `z` only when that value is non-null and not blank. If the flag is set, it starts an ACTION_VIEW intent on the parsed link through FragmentNavigator.startActivitySafely and returns. Otherwise it falls through to open the app's store page. The names hide that logic. I am renaming `string` to `updateLink` and `z` to `hasUpdateLink`, matching the parameter and local renames being made across other classes such as IbanFormat, LengthValidator and MapResponseParser.

I could fold the null and blank checks into a single expression, but I am keeping the structure exactly as it is so the rename stays purely cosmetic and easy to verify. Null arguments, a missing extra and a blank string must all still reach the store-page fallback. A test should pin down three cases: a real link opens an ACTION_VIEW intent on that link, while blank and missing values fall back to the store page.